In the online catalogue, each row shows a sheet's title in the field meant for its level, and the level itself (for example "Terminale") never appears. Rows should show the title and the level in their own fields. Separately, reading a downloaded sheet back from storage should return exactly what was saved. Parts of the app that work offline from stored files depend on getting the whole content.

The catalogue row binding probably writes the sheet's title into the R.id.niveau view, which is why the tests currently expect "La reproduction sexuée" and "L'électricité" there. I will put the title into R.id.titre and the level into R.id.niveau. The layout needs to provide both views. I also need to check that the adapter has the level value for each entry and is not reusing the title. The tests should pin the title and the level on the first row of page 1, and the title on page 2, so that a regression that swaps them again is caught.

For stored files, I want ReadSettings on a downloaded sheet such as 101.json to return exactly what read() returns, not only the start of it. The existing check only asserts that the file begins with {"questions". The reader probably stops early or drops content. That would explain why a stored parts list with a hundred-plus entries does not come back whole when the server cannot be reached. So I will make the reader return the full file, and the catalogue test will compare the two values exactly. I will probably also review the other places that read stored JSON.